The home screen's list tabs show nothing. The live list, the featured videos tab and the upcoming-lives tab never build their own screen, so no items appear, pull-to-refresh does nothing, and the "more" tile cannot be reached the way a user would reach it. Each tab should show its own list with the same pull-to-refresh, spacing and load animation as the other product lists. The live list also needs its sort and type choices (all, video, live; latest, hot, favourites) ready for the header pickers. This matters because these tabs are the main way users find videos and lives.

Right now ProductListFragment extends a plain Fragment. It holds static state: the activity context, sortKey, filterKey, listType and the RecyclerView. It also has a load-more path that bumps HomeFragment.page and starts MediaFilterMoreTask. Nothing in it inflates a layout or wires up the RecyclerView, so the tab has no view to show. RecyclerFragment and ItemGridFragment have the same gap, and they need the same fix.

ListProductFragment already exists in app.data and the tests already use it. My plan is to make all three fragments extend it instead of Fragment. It probably already holds the cached view, the refreshLayout and its refreshListener, the status string, and the decorations built by createDecorations(). I still need to check each of those. Each subclass then only supplies initViews, which finds the recyclerview and the laySwipe refresh layout and sets the four holo colours, plus an onCreateView. I could write a full onCreateView in each fragment with its own refresh handling, but that would copy listener code the base class is meant to hold. The only real differences between the three are the layout (fragment_store for the live list, fragment_main_new_product for the other two), the status value ("live", "home", "Notice") and the setup method to call. The live list also finds an extra "top" ImageView and creates a Handler.

onCreateView must cope with the ViewPager creating the fragment's view again. If the view is already cached, I detach it from its old parent and return it, so the scroll position and loaded data are kept. Only on the first inflation do I set the context, build the decorations, call initViews, run the setup and apply PriceFormatter.setLayoutAnimation. AppConfig.mediaTypeList and sortTypeList are shared static lists, so I clear them before adding the three localized entries each. Otherwise a second fragment instance would fill the pickers with duplicates.

The test should go through the real UI, not build a MoreVideoClickListener by hand. It clicks the upcoming-lives tab and expects "Friday night sale" in ItemGridFragment's list. It then clicks the featured videos tab and taps "How the cakes are baked", which should open ActivityVideoYoutube. It checks that the live, video, concert and donation items all appear, with the jazz night before the beach fund. Last, it scrolls until the first "more" tile appears and clicks it. The existing ActivityMoreVideo sort and filter checks then run from there.